Tapping a spot on the globe does nothing. The surface view already works out which cell of the sphere was touched and passes that cell number to the activity's handler, but the handler ignores it, so the user never reaches the place they tapped. A tap should open the city or place at that spot on the globe. For that the activity needs a longitude and latitude, not a cell number. The result should agree with how the texture is laid over the sphere, so the place found is the one the user sees under their finger.

Picking already works. It casts a ray from the touch point and finds where it meets the unit sphere at -DISTANCE. It undoes the glRotatef turns for mRotX and mRotY to get a point on the unturned sphere. From its angles it takes a stack and a slice, each clamped to the last index, and returns stack * SLICES + slice. It returns -1 when the ray misses. The activity receives that number in msg.what and drops it. What is missing is the step from a cell number back to a geographic position that the activity's checkCityAndOpen can use.

I want a static helper on the view, getCellCenter, that returns a Point2d with x as longitude and y as latitude, in radians. It only needs SLICES and STACKS, not GL state or the current rotation, so static is right and the handler can call it without holding the view. Column is which % SLICES and row is which / SLICES. Adding 0.5 and dividing by the count gives texture coordinates u and v at the cell's middle. The texture runs longitude -180 to 180 degrees across the slices and latitude 90 down to -90 down the stacks. So longitude is (2u − 1)π and latitude is (0.5 − v)π. I should check that this matches how mTexCoords and the vertex angles are built. If the stack and slice order in picking ever differed from the texture's, every tap would land on a mirrored or shifted place.

I could send the exact tapped longitude and latitude instead of a cell centre. But the message carries the pick as one int in what, and the cell grid is already the unit the listener works with. The centre of a cell is always within half a cell of the real touch, which is probably fine for choosing a nearby city. Keeping the message as an int also leaves the listener interface as it is. Returning radians, not degrees, follows the rest of this code. Whether checkCityAndOpen and the Point2d it passes on expect radians still needs a look.

For edge cases, the first cell should give longitude −π + π/SLICES and latitude π/2 − π/(2·STACKS). The last cell, STACKS·SLICES − 1, should give the mirror of those values. Neither should ever reach ±π or ±π/2 exactly. A miss returns -1. Passed in, -1 would produce a meaningless point, because Java's % and integer division truncate toward zero. I need to confirm that the code posting the message never sends -1, or that the handler screens it out.

While I'm in this file I'll also split the grouped field and local declarations (mRotX/mRotY, the down and last coordinates, px/py/pz, ax/ay, p/q) onto separate lines. I'll rewrite the terse comments on the ray–sphere solve, the rotation undo and the normal pointer as full sentences. None of this changes behaviour. On the activity side, the handler calls checkCityAndOpen with the centre of msg.what.

A test should pin down the centres of the corner cells and of one interior cell against the formulas above, in radians. It should also check a round trip: take the centre of each cell, turn it into the direction picking would see with zero rotation, and confirm that picking returns the same cell number. That catches any disagreement between the two mappings. A further case should confirm that -1 never reaches the conversion.